The GZIP decompression helper in StringUtils handles read errors inconsistently. When a read fails partway through, it still converts and returns the bytes decoded so far, so callers can get truncated or corrupt text. A failed read should return null, the same as input that is not GZIP, so callers can detect the failure.

Today the read loop copies from gZipStream into rawbufferStream. If an IOException occurs, the catch block logs "IO Exception on Reading GZip Stream", prints the stack trace and falls through. The code after it then turns whatever partial bytes were collected into a string. The comment in the catch block says this is intended, but a truncated payload that looks valid is worse for callers than a clear failure. The task also notes that non-GZIP input already yields null, so callers probably already check for null. Making a read error return null too fits that existing contract.

In the catch block I close gZipStream quietly and return null right away. The early return skips the later try that probably closes the stream, so without this the stream would leak. I use IOUtils.closeQuietly because close can itself throw, and I don't want to nest another try. This needs commons-io on the build path, and the build file still needs a look. I'll also update the comment. A test should feed a valid GZIP header followed by corrupt or truncated data and assert that null comes back. It should also check that complete GZIP input still decodes correctly.